The likes screen does not fit the rest of the app. Its lifecycle hooks carry unclear short names instead of the standard fragment callbacks, so resume and teardown behaviour is hard to follow and does not follow the framework's conventions. It also still requests likes from a separate likes endpoint and falls back to a different cache accessor than the favorites screen uses. The likes screen should behave like the favorites screen: the same interactivity request, cancellation on resume, and cached user-list fallback. This keeps the two screens consistent and maintainable.

Right now the likes fragment overrides methods with unclear names. V() cancels the likes request by its URL tag, shows navigation and sets E = true. h0() only sets E = true. a(...) inflates the view, and b(Bundle) chains to super.b. The E flag probably marks that the super call happened. Elsewhere, n() supplies the toast context and ButterKnife.a binds views. The favorites fragment is being moved to onResume, onCreate and getContext(), so LikesFragment should match: onResume, onDestroyView, onCreateView and onCreate, with onResume and onDestroyView chaining to super instead of setting E by hand. ButterKnife.bind replaces the bind call and getContext() replaces n().

The request side changes too. FavoritesFragment already cancels Endpoints.profileInteractivityUrl on resume. Likes should use that same URL with scRestManager.get. The URL is also the request tag, so the cancel in onResume and the request tag have to stay identical, or cancellation silently stops working. The handler becomes the request's interactivitiesCallback. When "INTERACTIVITIES_FAIL" arrives, the fallback reads appSession.getUserList(1, 0), in line with favorites' getUserList(2, 0). The first argument is probably the list type. I keep the existing behaviour that any other failure string leaves the list untouched. onCreateView still inflates and loads likes only while rootView is null, so later calls return the cached view without reloading. onDestroyView does nothing beyond chaining to super.

A test should check several things. onResume cancels by profileInteractivityUrl and shows navigation. The request goes to that URL with the type and moduleId parameters. Only the exact "INTERACTIVITIES_FAIL" string swaps in getUserList(1, 0) and repopulates the list. A second onCreateView call does not trigger another load. onError shows a toast using getContext(). I still need to check that the app-session and rest-manager methods exist under these names.